When the park application starts, its app configuration is only stored near the end of onCreate, after database seeding and cache setup have already begun. Code that needs the configuration during that early startup can find it missing. The configuration should be available as soon as the dependency component exists.

Right now onCreate builds the Dagger component first. It then works out the current process name and, in the main process only, seeds the database. Next it installs the HttpResponseCache. Only after all that does it set appConfiguration from parkAppComponent.getAppConfig(). Anything reached during seeding or cache setup that reads the configuration, whether directly or through a getter, probably sees null. Under Robolectric that likely leaves the database never reporting itself as initialized. The deep-link test waits on isDatabaseInitialized, so it would fail.

I could make the getter lazy. Moving the single assignment is simpler, though. The comment already says getParkLibComponent() depends on createDaggerComponent(), so I'll set the field immediately after that call. I'll also switch it to getParkLibComponent().getAppConfig(), which matches the lifecycle-callback registration below. I should still check that it returns the same configuration as parkAppComponent. Non-main processes now get the configuration as well, which does no harm. A Robolectric test should start the application, wait for isDatabaseInitialized to become true, and then drive a real flow such as a deep link.